The JSON mapper for Gif.Resource, like several sibling mappers, calls its parser and generator through one- or two-letter method names such as h, Q, R, f, s, u, N, L, t and i. It is unclear what any of them do, so the parsing loop and the serializer are hard to read, review or fix. They should call the streaming parser and generator by their ordinary descriptive names, such as nextToken and writeNumberField. Parsing and output must stay exactly as they are now: same fields, same null handling, same number types.

Right now parse() calls h() to see whether the parser already sits on a token and calls Q() once if it does not. If the token is not e.START_OBJECT, it calls R() and returns null. Otherwise it loops: Q() until END_OBJECT, f() for the field name, Q() to step onto the value, parseField, then R() to skip whatever is left of the value. parseField reads duration, height and width with s() cast to float, fileSize with u() as an int, and url with N(null). serialize opens with L(), writes the floats with s(...), the int with t(...) and url with N(...) only when it is non-null, then closes with i(). From how they are used, these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt and getValueAsString on the parser. On the generator they are writeStartObject, writeNumberField, writeStringField and writeEndObject. The problem is only the names: nothing tells a reader that R() skips children or that t() writes an int field.

I will rename each call to its descriptive name and keep the control flow exactly as it is. There is one subtle point. The generator's s and t both become writeNumberField, so overload resolution now decides which one runs. duration, height and width are float and fileSize is int, so they should pick the float and int overloads. It is worth confirming that the generator class declares both overloads, so a float is not silently widened to double or the reverse. On the parser side, the (float) narrowing of getValueAsDouble stays, and fileSize still cannot hold values above 2147483647.

The parameter types d and c and the token enum e keep their unclear names in this file. The other mappers already use JsonParser, JsonGenerator and JsonToken. Whether these types should be aligned too still needs a look, but I am not changing them here. The same renaming has to be applied consistently to UpdateInfo, GifResultData (including writeFieldName for the nested data object), UpdateTip and the remaining mappers. Otherwise the codebase ends up mixing both styles.

A test should pin down that nothing changed in behaviour. Round-trip a Gif.Resource with fractional duration, height and width, an int fileSize and a url, and check the fields come back equal. Check that a null url is left out of the output while the numeric fields are always written. Check that parsing a non-object value, including JSON null, returns null. Check that an unknown nested field is skipped without breaking the loop.